When a device description contains embedded devices, the icons those sub-devices declare end up in the root device's icon list, so clients may show or pick icons that don't belong to the device. Separately, the parser still resolves external DTDs and entities that a description refers to. A description with a DOCTYPE pointing somewhere unreachable can therefore stall or fail to parse. The root device should list only its own icons, and parsing should depend only on the document content. It must also keep working on parser implementations that don't support every configuration option.

Right now the parser builds a DocumentBuilderFactory and only turns off entity-reference expansion. It takes the first device element in document order as the root. It then collects icons with device.getElementsByTagName(DDS_PARSER_TAG_NAME_ICON). That call searches every descendant, so any icon inside a nested device under a deviceList is matched too and added to info.getDeviceIconList(). That is why sub-device icons leak into the root. Expansion being off does not stop the parser from loading an external DTD or reading external general and parameter entities, so a DOCTYPE in a description can still trigger outside fetches during parse.

For the icons, I could walk the children explicitly (device, then iconList, then icon), but that hard-codes the structure. I prefer a small ownership check. For each matched icon I climb parent nodes until I reach the nearest ancestor Element whose tag name is DDS_PARSER_TAG_NAME_DEVICE. I keep the icon only if that ancestor is the root device element itself. This keeps the existing loop and the text/number helpers unchanged, and it still accepts icons wherever they sit under the root device. Icons belonging to an embedded device stop at that inner device and get skipped. The check compares getTagName, so it matches the same plain tag name the existing lookups use. I should probably confirm how the factory's namespace settings affect that.

For external content, I'll switch off the external-general-entities, external-parameter-entities and Apache load-external-dtd features on the factory before creating the builder. Some platform parsers throw ParserConfigurationException for features they don't know. A hard failure there would break every description parse. So each feature goes through a helper that catches the exception and logs it at fine level with the existing logger, and the remaining features are still applied.

Tests should parse a description whose root has its own iconList plus a deviceList with an embedded device that has a different iconList. The root's icon list should contain only the root's icons, in their original order. A second test should parse a description with a DOCTYPE referencing an external DTD. It should check that the device fields still come through and that nothing outside the document is fetched.